When a user leaves the find-payment-password first step, for example by moving on to step 2, the resend-code countdown is cancelled. Coming back shows a resend button that works again early. The countdown should keep running across view recreation, and late callbacks must not touch a destroyed view.

Right now onDestroyView in FindPaymentPasswordStep1Fragment calls activity.cancelCountDown() every time, and a comment in goToStep2 notes that replacing the fragment triggers it. So a normal trip to step 2 and back resets the resend timer. That is the bug. I'll stop cancelling there. Going by the intent, the countdown keeps this fragment as its listener, its finish clears the counting state while the view is gone, and a recreated view re-attaches to it. I still need to check that the activity's countdown really behaves that way before I rely on it.

Once the countdown outlives the view, async callbacks can land after onDestroyView. handleComplete already checks isDetached(), but a fragment on the back stack is not detached. It only has no view, so I'll also return when binding is null. The sibling fragments get the same null-binding guard. Tests should cover two things. Going to step 2 and back keeps the countdown running. A request that completes after the view is destroyed must not crash.